Our code routes simple string building through a small helper class, `support.StringUtils`, using `newBuilder` for log messages and for the privacy-policy and user-agreement URLs, and `concatWithIndex` for ad position ids. The helper adds nothing that the standard library lacks, and it ties these classes to a dependency we would like to drop. The bus utilities and the ad manager should build their strings with plain Java instead. Log text, URLs and ad position ids must come out exactly as they do today.

In this bus utility class, `StringUtils.newBuilder(...)` is used in four places. Two are log lines: one reports whether `MyApplication.cityData` is null after loading the bundled city JSON, and one logs each realtime bus as JSON. The other two start the privacy-policy and user-agreement URLs, which then append the app name, the theme and further parameters. Each call is seeded with a string and then chained with `.append(...)` and `.toString()`. That pattern only works if `newBuilder` returns a `StringBuilder`, or something with the same `append` methods. I should confirm that, and confirm it is not a pooled or reused builder whose contents could differ from a fresh one. If it behaves as a plain builder, `new StringBuilder(seed)` is a direct substitute. The append chains, the resulting text and the import list (apart from `support.StringUtils`) stay as they are.

I am swapping constructor for constructor rather than rewriting these as `+` concatenation. That keeps the URL chains and their formatting easy to compare by eye, and it avoids touching any logic. The one catch is `new StringBuilder(String)`: it throws on a null seed, while a helper might have tolerated one. All four seeds here are non-null literals, so this does not matter here. The boolean appended in the city log still renders as "true" or "false".

Outside this class, `AdManager` uses `StringUtils.concatWithIndex("cp", index)` and `"xxl"`. Plain `"cp" + index` gives the same id only if the helper just joins the prefix and the number without padding or a separator, so I need to check its body. Once no caller remains, the import can go everywhere and the helper can probably be deleted, though I should search for other users first. A test should pin the exact privacy and agreement URLs for a known app name, and the ad ids for an index such as 12.